The permission flow in the base activity and in the RTC check screen uses bare numeric request codes: 146 for the runtime audio/video permission request, 145 for returning from the app settings screen, and 148 for the check screen's own settings return. These numbers are repeated across both activities and must match between where a request starts and where its result is handled. If one is changed in only one place, a result is silently dropped. I want each code defined once, with a meaningful name, and used everywhere, so the pairing is visible and cannot drift.

Today BaseActivity starts runtime permission requests through permissionHelper.checkAndRequestPermissions with the literal 146 in three places: on return while the denial dialog is up, after returning from settings, and in the normal check path. It filters onRequestPermissionsResult on 146, and sends the user to the app details settings page with startActivityForResult(…, 145), then switches on case 145 in onActivityResult. RtcCheckActivity, a subclass, also requests with 146 and checks 146 in its own onRequestPermissionsResult. It uses 148 for its settings round trip, so its return reruns viewModel.startCheck().

Nothing in the behavior is wrong. The problem is that correctness depends on literals agreeing across two files and two languages. The class doc and comments even name the numbers, which is a sign that readers need them spelled out. The subclass has to know the base class's private choice of 146 to share a result filter with it.

I could add private static finals to BaseActivity and expose them protected. But RtcCheckActivity is Kotlin, has its own settings code, and would have to reach into a Java base class for a constant that isn't really the base activity's concern. The project already has ClassroomConstants in com.ef.evc.classroom, so I'll put the names there: REQUEST_CHECK_PERMISSION_ALL for 146, REQUEST_CODE_SETTING_PERMISSION for 145, and REQUEST_CODE_SETTING_PERMISSION_TECH for 148. That entry needs a look to confirm the values and that they are compile-time constants. A Java switch case label requires a constant expression, so in a Kotlin object they should be const val, or static final if the file is Java. If they are not, the case label won't compile.

The values have to stay the same: 146, 145 and 148. The settings codes must stay distinct. The base class switch on REQUEST_CODE_SETTING_PERMISSION and the subclass check on the TECH code both run, because the subclass calls super.onActivityResult first. If the two codes collapsed into one, a return from the check screen's settings would also trigger the base flow's re-request and dialog handling. The shared runtime code is intentionally shared. Both the base and the subclass handle 146, and RtcCheckActivity additionally ignores an empty permissions array. Other request codes still reach only super in BaseActivity.

Besides the constant definitions, I update the imports in both activities and reword comments that mention 146, 145 or 148 so they refer to the names instead, including the class-level Javadoc. Other places that might use these literals or nearby values should be searched for. Any collision with an existing constant in ClassroomConstants still needs checking.

There is little to unit test since behavior is unchanged. Still, a small test should assert the three constants keep their numeric values and that the two settings codes differ. A Robolectric-style test of BaseActivity, if one exists, should pin three things: the settings intent goes out with REQUEST_CODE_SETTING_PERMISSION; returning with that code re-requests with REQUEST_CHECK_PERMISSION_ALL; and a permission result under any other code does not reach permissionHelper.